The login screen no longer builds now that the user info model and the network config expose their data as Kotlin properties instead of Java-style getter and setter methods. Login has to keep working exactly as before: the default request args carry the logged-in user's id (or an empty string), the face-verification branch still reads the gathered-face flag, real-name authentication still gets the user's name and ID card, and a user who finishes real-name authentication is saved with the gathered-face flag set to 1.

Today LoginActivity talks to the user model and the network config through explicit accessor calls. It calls setGatherFace(1) before saving the user, isGatherFace() in the face-verification `when`, getRealName() and getIdCard() when going to real-name authentication, and getId() when building the user id. It also calls setDefaultArgs with a trailing lambda in two places: after a successful login and when the face check fails. With those types now declaring Kotlin properties, Kotlin callers can't reach them through the get/set method names, so these calls stop resolving.

The fix is to use property syntax at every call site. That means isGatherFace, realName and id as reads, isGatherFace = 1 as the write, and assigning the lambda to defaultArgs instead of passing it to a setter. I prefer this to adding Java-style wrapper methods back onto the model or the config, because that would duplicate every accessor only to keep old call sites alive. One edge case needs care. idCard appears to be nullable now, while goToRealNameAuth wants a plain string, so I pass idCard.orEmpty(). A missing ID card then reaches real-name authentication as an empty string instead of failing to compile or throwing. I probably should confirm whether realName needs the same treatment. The userId fallback to "" when the model or its id is absent stays as it is.

RegisterActivity has the same setDefaultArgs and platform-id accessor calls and needs the same conversion. Any other Kotlin callers of these types still need a look. A test should pin down three things. A user with gathered face 0 and a null ID card reaches real-name authentication with an empty ID card. The default args contain the user's id, or an empty string when there is none. After real-name authentication the saved user reports isGatherFace as 1.